In WordCounter the local variable names mislead readers. `len` holds a single character read from the reader, not a length. `flag` gives no hint of what it tracks. `movPot` is unclear. They should say what they hold so the counting logic is easier to follow, with behaviour unchanged.

In the reading loop, `isr.read()` returns one UTF-16 char as an int, or -1 at end, and the value is added to `list`. Yet the variable is called `len`, which suggests a byte count from a buffered read. In the counting loop, `flag` records whether the current pass has already taken its first element as `word`. When it is false, the code takes the next element, removes it and counts it. Every later element is compared against `word` through a variable named `movPot`, whose meaning is unclear.

I am only renaming: `len` becomes `ch`, `flag` becomes `wordTaken`, and `movPot` becomes `next`. That matches the existing comments about one char per read and the first element of each pass. The conditions, the removals, the `sum` increments and the size printout stay as they are. I am not restructuring the loop, because that would mix a behaviour change into a readability fix. All three names are locals, so nothing outside these methods needs updating. Existing tests should pass unchanged. If any test exists, it should still check the per-character counts for a sample file.